The supply stock declaration service interface, along with the other Retrofit service interfaces, still returns the custom `ApiCall` wrapper from `unnamed.ApiCall`. The rest of the networking layer is moving to RxJava, so callers cannot compose, thread-switch or chain these requests the way they do elsewhere. Every endpoint here should hand back an RxJava `Observable` of the same response type. Paths, HTTP methods and request bodies must stay exactly as they are.

Each method in `GoodsStoreApi` now returns `ApiCall<BaseResp<...>>`: the stock status query, the two history calls that take a `Map<String, Object>` body, `declare` with a bare `List<GoodsStoreInfo>` body, and `oneKeyDeclare`. The same pattern runs through `KeyPersonApi`, `MeetingApi`, `InformationReportApi` and `CommonApi`. I'm switching all of them together so no interface is left on the old wrapper. I'll swap the import for `io.reactivex.Observable` and change only the outer return type, keeping the `BaseResp` payload types unchanged. An adapter that wraps `ApiCall` into an Observable at each call site would also work, but it would add a second layer around every request. Returning Observable directly lets Retrofit's RxJava2 call adapter do the conversion.

That depends on `RxJava2CallAdapterFactory` being registered on the Retrofit builder, which I still need to check, and on every caller that used `ApiCall`'s methods being rewritten to subscribe. Both changes probably sit in files outside these interfaces. The comment about `getGoodsStoreStatus` sharing its path with `getSuppliesData` still holds, because both keep their own bean types. A test should confirm that each method resolves to the same URL and method, and that `declare` still sends the list as the body with no enclosing key.